The scrolling menu row on the index page shows up empty, or with no page indicator and no page-change handling, whenever its view holder is recreated or a different ViewPager is handed to the adapter. Today the row's content is filled only on the very first bind for the adapter's lifetime. After that, a new holder with a fresh pager never gets populated. Each new pager should be bound properly, rebinding the same pager should still be skipped, and page-change callbacks should never fire twice.

Right now the bind method checks the field tag and returns as soon as it is 2. The first bind sets that value. The intent is to avoid repeating work when the same row is rebound. But the flag belongs to the whole adapter, not to a particular view. If the recycler throws away the holder and creates a new one, the new ViewPager, the llSelect indicator container and the llContent layout all arrive blank, and the method returns before touching them. The fix is to remember which pager was last bound and skip only when tag is 2 and the incoming pager is that same instance. I assign the stored reference at the end, next to tag = 2. I prefer this over dropping the guard entirely, because a full rebind on every scroll would re-inflate the indicator views and re-register the listener for no reason.

Once a rebind can happen, two things stop being safe. First, addOnPageChangeListener(this) could stack duplicates if the same pager is bound again, for example after tag was set but before the pager reference matched. So I remove the listener first and then add it. Second, indicatorImages is currently cleared only when the container already has children. A fresh container has none, so the list would keep stale ImageViews from the old holder. The selection logic indexes that list by page position, so I clear it unconditionally.

A test should bind the same holder twice and confirm the indicator count stays at num and the listener registration stays at one. It should also bind a second holder with a new pager and confirm that its indicators equal num, that indicatorImages holds exactly num entries, and that page changes update the new indicators.